In ProfileFragment, updateHeaderUI takes three single-letter parameters (n, e, s). That makes the header logic hard to read and easy to misuse. The parameters should have descriptive names so their meaning is obvious, and the fragment's behavior should stay exactly the same.

updateHeaderUI receives n, e and s. It writes n into tvName and e into tvEmail. When n is non-empty, it sets tvAvatar to n's first character, uppercased. When s equals "active", it shows "Premium Member" in statusCard and, only if context is non-null, tints it with pica_gold. A reader has to trace the callers to learn that these are a name, an email and a subscription status. I am renaming the parameters to name, email and status. That is simpler than adding a data class or KDoc, and it matches the similar cleanups happening alongside (s→otp in OtpVerifyCoroutine, a→answers in AuthActivity).

The rename is local to the function. It keeps the positional signature, so callers passing arguments positionally need no changes, though any named-argument call sites would still need a look. The empty-name guard, the exact "active" comparison and the context null check remain as they are. A test would confirm that the name, email, avatar initial and premium label all come out the same as before.